The member list view that BindingSet hands out is still built by the older member-list factory. It should come from the members section panel, so that everywhere BindingSet supplies a member list view, users see the members section panel built with the shared panel builder.

At present BindingSet builds a MemberListViewFactory in its constructor and keeps it in the memberListFactory field, alongside the other factories that receive `this`. MembersSectionPanelFactory already wraps a MemberListProvider in a MembersSectionPanel, but BindingSet cannot create it, because its constructor is private. Its method is named create and passes BindingSet.contextOf(owner). The plan is to change the field's type and the construction in BindingSet to MembersSectionPanelFactory. Because that class is package-private, its constructor needs package visibility so BindingSet can call it. I also need to rename create to createView and switch to BindingSet.getPanelBuilder(owner). That probably matches the HelperSource contract and the helper BindingSet exposes now, which still needs a look.

I keep the field name memberListFactory. That way any accessor or caller inside BindingSet that reads it stays the same, and only its type changes. MemberListViewFactory may now be unused and should be checked for removal. I also need to check any callers of the old create method or of contextOf. A test should construct a BindingSet and confirm that asking it for a member list view returns a MembersSectionPanel for the given provider.